The merchant settings test checks name, city and area, but never the shop's opening date, tv_kdtime. A broken date picker, or a date that fails to save as "created", would go unnoticed. The test should pick a date, check how it shows, and confirm the server stores it.

Today the test in MerchantSettingsTest edits the shop name and picks an area with pick(2, 1, 1). It asserts "浙江省宁波市鄞州区", clicks save, waits for the "店铺信息已保存" toast, and then reads merchant("101") for name, city and area. The opening-date field tv_kdtime is never touched. So its picker wiring, its display format, and its mapping to the saved "created" field are all unpinned.

I'll extend this test rather than write a new one, because it already does the save round-trip. Before the save click I call pickDate on tv_kdtime with a GregorianCalendar for 2020, Calendar.MAY, 6. I need the java.util.Calendar and GregorianCalendar imports. I assume a pickDate helper exists or is being added in AppCase; that still needs a look. Calendar months are zero-based, so the test should use the constant instead of a bare number. The shown text is "2020-5-6", with no zero padding, and the test should pin that form both on screen and in saved.getString("created").